In IoRegisters2, the controller-port collaborator is called `joypad`: the field, the constructor parameter, and every use in the port read and write handlers. But this object is a general ControllerPort. It supplies status bits on the port 0x40 read, takes data writes on port 0x10, and gets the strobe value on port 0x40 writes. The name suggests a joypad-only device, which misleads anyone reading or extending the I/O code. The name should match the type and role, and the class should behave exactly as it does today.

IoRegisters2 holds a ControllerPort named `joypad`. It arrives through the constructor and is passed on to the OpnSysBoard that is built after super(). It is used at three I/O points. The port 0x40 read ORs `readStatus()` with configBits and the renderer's line state. The port 0x10 write forwards the value through `setData`. The port 0x40 write fans the strobe out to `updateButtons`, then `renderer.onSyncTick`, then `board.setInverted`. Nothing about this object limits it to a joypad. Its type is ControllerPort, and the comments already call it "the controller". The name is the only thing that is off.

I'm renaming the field and the constructor parameter to `controlPort`, which matches the type. I'm not changing the type or adding a wrapper. Narrowing the name further, to something like "gamepad", would repeat the same mistake. The references to update are the field declaration, the constructor parameter, its assignment, the argument to the OpnSysBoard constructor, the status OR on the 0x40 read, `setData` on 0x10, and `updateButtons` on the 0x40 write. The fan-out order on the 0x40 write has to stay controller, then renderer, then board, as its comment says. The OpnSysBoard call has to keep passing the same object in the same argument position. The parameter keeps its position, so callers that construct IoRegisters2 positionally need no edits. Any other class that names its own ControllerPort variable `joypad` could be renamed for consistency, but that is optional and separate from this one.

This is a pure rename, so behaviour should not change. The existing tests are the check. A port 0x40 read should still return configBits ORed with the controller status and the renderer's line state. A port 0x10 write should still reach the controller's `setData`. A port 0x40 write should still call `updateButtons` before the renderer and board hooks. If those are not pinned yet, a test with a stub ControllerPort that records calls would cover all three.